The Robolectric tests for packages and sharing each keep their own private copy of a helper that fakes an installed app with a launcher activity. The two copies have already drifted a little. Any other test that extends the shared Lua job base class would have to paste the helper a third time. I want one shared way to fake an installed app, so every test sets up the package manager the same way.

Today PackagesTest and ShareJobsTest both extend LuaJobs, and each has its own private install(name). Each version registers a PackageInfo with the ShadowPackageManager from game.getPackageManager(). It then adds a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package, whose activity is named name + ".Main". The copies differ in small ways. PackagesTest builds the ResolveInfo through a static resolveInfo helper and gives it a fresh ApplicationInfo. ShareJobsTest builds it inline and reuses info.applicationInfo. Both end up with the same package name, so tests should not notice whichever one I keep.

The base class already holds `game` and the shared test plumbing, so I'll move install into LuaJobs as a protected method and resolveInfo as a protected static method. I'll keep the PackagesTest form, since the separate resolveInfo can also serve tests that need a ResolveInfo without installing anything. A separate utility class would also work, but it would need `game` passed in, and the base class already has it.

After that, I delete both private copies, along with the android.content.pm and ShadowPackageManager imports they used. LuaJobs gets those imports plus Intent. If a private install stayed in either subclass it would fail to compile, because it would weaken the inherited protected method's access, so both copies have to go. There is no new behaviour to test. The existing package and share tests passing unchanged is the check.